Several Robolectric test classes each keep their own private helper that spins the main looper until a condition holds or a timeout passes. The copies have drifted apart: different timeouts, sleep intervals and step order, one that fast-forwards the clock, one that throws on timeout and others that quietly fall through. That makes waiting behave differently from test to test and invites copy-paste mistakes. There should be one shared way to wait on the main looper for a condition. It should support a custom timeout and optional clock advancing, and every test should use it, including the splash screen test.

In the splash test, waitUntil loops while the condition is false and the 10-second deadline has not passed. Each round it sleeps 20 ms and then idles the main looper. The condition is checked before the first idle, so work already queued on the main thread only counts after one sleep. AppStart has an identical copy. CoroutineTest and HttpClientTest use 5-second variants with shorter sleeps. WeatherPagesTest advances the clock 100 ms per step and throws on timeout. UpdateDialogTest uses a bare repeat loop. Apart from WeatherPagesTest, which throws, none of the callers learns whether the wait succeeded or timed out. They all rely on the assertion that follows.

I'll put a single top-level idleUntil in the test sources under the data.net package. It takes a timeout defaulting to 10_000 ms, an optional Duration to pass to idleFor in place of a plain idle, and the condition. It returns whether the condition held. Each round it idles first and then checks, so pending main-thread work is drained before the first check. It returns false at the deadline instead of throwing, which leaves error handling to each caller. WeatherPagesTest keeps its throwing behaviour by wrapping the call in assertTrue("timed out", …) with a 100 ms advance. The callers that used 5 s keep that by passing 5_000 explicitly. In the splash test, idleUntil simply replaces waitUntil with the default timeout. The call sites drop the private helpers, and the Looper imports that are no longer used go with them.

One edge case: because idling now comes before the check, an already-true condition still triggers one looper idle. That should be harmless for these tests. Their assertions stay as they are, so they keep covering the outcomes: progress text matching the bar, MainActivity opening after DISPLAY_MILLIS, the config enabling inter_ad_mine, and the failure toast on a refused connection.